The lazy initializer for the panel fragment, PanelScreenInitializer, is written against unclear helper types: it extends i_2, implements a_2, and null-checks through h_2.d. This makes it hard to read and inconsistent with the sibling initializers that are moving to the standard Kotlin function and intrinsics types. Bring it in line so it reads as an ordinary Kotlin lambda. Its behaviour for every caseIndex must stay the same.

PanelScreenInitializer hands PanelFragment one value chosen by caseIndex. Index 0 gives the panel_layout binding. Index 1 gives an AppPreferences built from requireContext(). Any other index, negatives included, gives the activity's ChatViewModel3 through x3.f. It currently extends i_2, implements a_2, and passes the results of requireContext() and requireActivity() through h_2.d with a message string. Those names say nothing to a reader. The sibling initializers for the slider, group, settings and menu sheets are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, so this class should follow the same pattern.

I will swap the three imports, change the superclass and interface, and replace each h_2.d call with Intrinsics.checkNotNullExpressionValue. The "requireContext()" and "requireActivity()" messages stay as they are. I am leaving x3.f in place because the siblings keep it too. Renaming it is a separate job that needs a look at all its callers. Lambda and Function0 must supply whatever constructor arity and invoke contract i_2 and a_2 did, which is worth checking against the constructor. A test should confirm that invoking with caseIndex 1 and with a non-0/1 index returns AppPreferences and ChatViewModel3 respectively.